The activities still cast every findViewById result by hand, such as (EditText), (Button) and (WebView). With the generic findViewById, these casts are redundant and lint flags them. The view lookups should read cleanly without the casts while setup behavior stays exactly the same.

In Registration.onCreate I look up name, mobile and age as EditText, submit as Button and smallmWebView as WebView, and each lookup has an explicit cast. MainActivity does the same for mWebView. Since findViewById is generic over View subtypes, the type is inferred from the field being assigned. That makes the casts noise and a source of lint warnings. I am only dropping the casts. The ids, field assignments and the calls that follow, such as setJavaScriptEnabled, setWebViewClient and submition, stay as they are. I'm not reaching for view binding or a helper method, because that would mean a larger structural change for no behavioral gain.

The inference needs the generic signature, which arrived with compile SDK 26. I still need to check that the build compiles against at least that level. If it doesn't, these assignments will fail to compile. Behavior doesn't change. A wrong view type would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. A quick test launching both activities and checking that the views resolve to non-null instances of the expected types is enough.